The search toolbar listener in AEListActivity is written against cryptic names like e.o.a.f.b_2, a() and jellyToolbar.a(). Nobody can tell what these do without digging. It should use the jelly toolbar library's real listener and collapse API so the cancel-to-collapse behaviour can be read and maintained.

Right now AEListActivity builds its jellyListener as an anonymous e.o.a.f.b_2 and overrides a method called a(). That method clears searchEditText when it has text and otherwise calls jellyToolbar.a(). From the activity alone I can't tell that a() is the cancel-icon callback and that the toolbar's a() collapses it. The class already imports com.yalantis.jellytoolbar.widget.JellyToolbar, so I'll move to the library's named types. I'll import com.yalantis.jellytoolbar.listener.JellyListener, override onCancelIconClicked, and call jellyToolbar.collapse(). The logic stays the same: an empty field collapses the toolbar, and a non-empty one is cleared.

Main_activity is moving the same way, including onToolbarCollapsed and onToolbarExpanded. This file probably needs those renamed too if it overrides them further down. I should also check for any other jellyToolbar.a() calls here. A test should confirm that cancel on empty text collapses the toolbar and that cancel with text only clears it.